Several screens cast the result of findViewById to View even though that method already returns a View. Lint flags these casts as redundant, and they clutter the code. Remove them across the app so the warnings go away and the code reads cleaner, with no change in behaviour.

In ScheduleSettingsScreen, both branches of the fresh-launch check look up R.id.imageLayout with `(View) findViewById(...)` and then only call setVisibility on it. Both the activity's and a view's findViewById already return View. The cast does nothing at compile time or at run time, so it is pure noise. Because it is an upcast to the same type, dropping it cannot change overload resolution or add a ClassCastException path. The null handling also stays as it is today.

The same pattern appears in other screens: AutoRefreshTimeSettingScreen, StadiumScreen, FriendsFragment, GraphListScreen, FullScoreScreenOne, RegistrationTypeScreen, ResultScreen and MainScreen. It shows up on both activity and child-view lookups, so I am sweeping them together. I leave the casts to TextView, ListView and ImageButton alone, because those narrow the type and are needed. No test is needed beyond a clean build and a lint run with no redundant-cast warnings left on these lines. The visibility toggling should behave exactly as before.